Several student screens behave badly when Android steps in. If the user leaves the message list before the server replies, the messages that arrive afterwards should still be there on return and after a rotation. The same goes for the "nothing yet" hint. The answer-skills list should number each row within its own section and show the count on icon rows such as "交警手势速记 4个". The traffic-sign list and its grid should show their items and survive the system recreating the question screen without crashing. These are ordinary user actions and should not lose data or crash.

Today the message screen's test opens MessageActivity, checks the empty hint, and moves on. Nothing checks what happens when the system pauses, stops, restarts or recreates the screen. MessageActivity probably fetches messages asynchronously and applies the reply to its views or adapter when it arrives. If the reply lands after onStop, or the activity is recreated, the result is probably dropped or applied to a dead instance. The user then comes back to an empty list instead of "优惠券到账". The empty hint may also vanish on recreation if it is only set in the fetch callback.

To drive these lifecycle steps I need the ActivityController, not only the activity. AppTestBase gets a static start() that returns the controller after setup(), and open() becomes start().get() plus the idle. In StudentTest I build the message screen directly, pause it, save its state, stop it, idle 500 ms so the reply lands while the screen is stopped, then restart, resume and make it visible. I expect the coupon message there, and again after recreate(). I also recreate the empty-state screen and expect the hint to remain. The fix in MessageActivity should keep the fetched list in state that outlives the stop and the recreation, probably in saved instance state or the application, and should not refetch messages older than messagelasttime. The existing last-time test still pins that.

For the answer skills, the current assertions only look for titles. The wanted layout has a per-section index before each text row: "2" for the fine question, "1" for the rainy-day row, so numbering restarts per section. Icon rows show their count, as in "4个". The test asserts the joined texts with newlines, which fixes the order of index and title and of title and count. The adapter behind AnswerskillsListActivity probably needs to compute positions relative to the section header rather than the overall list position.

TrafficsignListAdapter should be constructible without arguments and filled through refreshUIByReplaceData. Its row should render the title then the count, which the test pins as exactly "禁令标志\n42\n". GridViewFragment takes items in its constructor. When the system recreates QuestionMainActivity it reinstantiates fragments through a no-argument constructor, and without one recreation probably crashes. The approach fits what CollectionCoachFragment gets: a no-arg constructor that falls back to empty data so nothing shows until the host supplies a fresh fragment. I prefer that over requiring arguments in a Bundle, because the existing call sites pass maps directly.

The sign test adds the fragment to select_subject_framelayout, expects "禁令标志", then calls recreate(). The assertion that matters there is simply that recreation does not throw. The message tests must check the same text both after restart and after recreation, so that keeping the data on only one of those paths is not enough.